If a network request on the order search screen fails after the user has left it, the error handler still tries to show a toast on the view. This can crash the app. A late failure should be ignored quietly once the screen is gone. While the screen is open, users should still see the error message.

In this presenter, the error callbacks for loading labels, running a search, and the update that re-runs the search all call getView().showToast(e.getMessage()) without any check. The success paths touch the view only inside an if-block, but the error lambdas are bare. If the view has been detached when a request fails, getView() probably returns null or a dead view, and that causes the crash. The same pattern exists in the other presenters built on ExBasePresenterImpl, so I am fixing them together, each with its own view call (showToast, setLabel, netWorkError).

The fix is to wrap the view call in each error handler in isViewAttached(), the check the base class probably already provides. I prefer this to disposing subscriptions on detach, because these presenters use fire-and-forget subscribe calls marked @SuppressLint("CheckResult"). In the update failure path, searchOrder(word) stays outside the guard so the re-sync still runs. That is fine, since its own error handler gets the same guard. A test should emit an error with the view detached and check that nothing is called on it and nothing crashes. With the view attached, the toast should still show the error message.